RewardsAdapter, which reads and writes the top-level `rewards` field of RewardsData, is written against opaque short names such as M5.a_2, Q5.f_2, y, u, B0 and K0. That makes it hard to read, review or maintain. I want it expressed in terms of the Apollo Kotlin API, with the same observable behaviour: the same JSON key, nullable nested rewards read by WalletAdapter, and matching read and write paths.

Today RewardsAdapter implements M5.a_2<RewardsData>. Its y method loops on reader.B0(RESPONSE_NAMES). On index 0 it reads the nested rewards object through M5.c_2.b(C2.r_2(WalletAdapter, false)), and it breaks on anything else. The u method writes the key "rewards" with K0 and then uses the same wrapper chain to write value.rewards. As I read them, r_2 is the object adapter wrapper with the boolean flag, c_2.b is the nullable wrapper, B0 selects a name and K0 writes one. I'm moving to Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with fromJson and toJson, selectName and name, and ObjectAdapter(WalletAdapter, false).nullable(). The order of wrapping and the false flag have to stay exactly as they are. The comment says the read and write chains must match, so I rewrite both together.

Some sibling adapters keep the short names through import aliases and only swap the calls. Here the file used fully qualified short names with no imports, so real imports and the real override names read better. That assumes the supertype declares fromJson and toJson, which probably still needs a check against how WalletAdapter and the other adapters are declared. RESPONSE_NAMES and the construction of RewardsData don't change. A round-trip test should cover three things: a present rewards object, an explicit null that writes as null, and a missing key that leaves rewards null.